The About popup is a singleton that keeps whatever Context it was first built with. When it is later opened from another Activity, it shows against a stale or destroyed screen and holds that old Activity alive. It should always be attached to the Context currently requesting it.

Right now `AboutPopup.getInstance` builds the popup only when `instance` is null and ignores the context argument on every later call, as its doc comment says. The static field therefore pins the first Activity's Context, including the view inflated from it, for the life of the process. If that Activity is recreated, for example on rotation, or the popup is requested from another screen, the popup still belongs to the old one. That probably breaks showing it and leaks the old Activity.

I could drop the singleton entirely, but callers rely on `getInstance`, so I keep it. I store the building Context in a final `ownerContext` field and rebuild the popup whenever a different Context asks for it. Comparison is by identity, which matches "same Activity instance." To avoid holding an Activity after the popup is closed, `onClick` clears `instance` after `dismiss()`, but only if `instance` is still this popup, so a newer popup is not wiped by an older one. Other dismissal paths, such as back or outside touch in `BasePopupWindow`, probably still leave the reference set, and that needs a look.

Tests should cover three cases. Two calls with the same Context return the same object. A different Context yields a new one. After a click, the next call builds afresh.